The DXP message's /DxpMsg/TransInfo/CreatTime field ends in "Z", which marks it as UTC, but the value is actually the server's local wall-clock time. On any host not running in UTC, the creation timestamp is off by the local offset, and receivers misread when messages were created. CreatTime must carry real UTC time.

Right now DxpMsgBuilder fills eCreatTime by formatting new Date() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.0'Z'". That formatter uses the JVM default time zone, so the hour fields show local time, while the quoted 'Z' is just literal text claiming UTC. The string is only correct when the default zone happens to be UTC. The fix is to give this formatter an explicit UTC time zone. I'm keeping the pattern exactly as it is, including the literal ".0" fraction, so the shape of the value receivers parse stays the same.

I'd rather not change the JVM default zone or swap in a different date API here. Setting the zone on this one local formatter keeps the change small and affects nothing else. A new SimpleDateFormat is still created on every call, so sharing an instance across threads isn't a concern. I'll add the java.util.TimeZone import and update the comment to say the time is UTC. A test should set a non-UTC default zone and check that CreatTime matches the current UTC time and still ends in ".0Z".